The list item for local users does not compile. It refers to `rootView`, but the item's root view is available under a different name. It also subscribes to the say-hi request through `.d(...)` rather than the standard Rx subscription call. The item should build again and behave as before. Clicks should still be debounced, the bound user should still be stored on the view's tag, and the greeting request should still be sent.

Today this item wires the debounced click listener and stores the bound `UserInfo` as a tag on `rootView`. The say-hi call chains `netService.sendSayHi(user.uid).d(...)`. The rest of the project seems to have moved to the standard names, because sibling screens are switching `.i(...)`/`.d(...)` to `.compose(...)`/`.subscribe(...)`. `ItemSp` makes the same `rootView` → `view` switch, so `view` is probably the root-view field that `SimpleItem` exposes. I should check that in the base class.

The fix is to rename the references to match, not to add an alias field. Keeping this item identical to `ItemSp` keeps the two in sync. The say-hi call has no lifecycle binding here, and I am not adding one, since this change only aims to compile with unchanged behaviour. A test should check three things: a bound item tags its view with the data, the click listener fires once per debounce window, and tapping greet triggers `sendSayHi` with the user's uid.